The scoring screen and the classes around it carry a lot of redundant syntax. There are casts that convert a value to the type it already has, and double parentheses around the seat index expression used whenever a player view is looked up by dealer rotation. There are also extra parentheses around single operands in the dealer and round-score arithmetic. Static analysis flags these, and they make the rotation lookups harder to read and compare. Remove the redundant casts and parentheses across the affected files without changing any behaviour: layout sizes, dealer rotation, view selection and stored scores must stay exactly as they are.

In the main activity, the player view for a given turn is looked up with the index (game.dealer + subPhase + 1) % playerCount, or the same with a loop variable i. Each time it is wrapped in an extra pair of parentheses inside the get call. This happens in many places: the dealer score check, setting the elected number, restoring the layout slots, the collapse and expand animation, positioning the changeable view, the alpha toggling for the player being asked, and restoring the slots in the loop that disables the plus and minus buttons. A comment already insists that the formula in startPhase and the score target must stay in step. Having the same expression written with varying noise around it makes that harder to check by eye. The card size setup also casts height / 3 to int. Since the result is assigned without complaint and width * .4 needs its cast, height is probably an int already, so that cast changes nothing.

No runtime bug is involved. The aim is to make the code read plainly and to silence the inspection warnings about redundant parentheses and casts. Because of that, the one rule I hold to is that every edited expression must evaluate exactly as before.

The key point is operator precedence. In (game.dealer + i + 1) % playerCount, the inner parentheses are required, because % binds tighter than +. Dropping them would compute game.dealer + i + (1 % playerCount), which picks the wrong seat. So I only remove the outer wrapping pair and leave the sum grouped. For height / 3, integer division already yields an int, so dropping the cast keeps the same truncation. I keep the cast on width * .4, because that product is floating point.

The same cleanup applies to the neighbouring classes. In TeamItemAdapter, casting widthPixels to float before multiplying by 0.25 is pointless, because the multiplication promotes to double anyway. The outer int cast stays, and lp.height then matches the lp.width line. In HistoryView, getLayoutParams already returns ViewGroup.LayoutParams, so the cast to that same type goes. In Game, the parentheses around player.size() in the dealer modulo, both at the random first dealer and at the per-round advance, are redundant, and so are those around p.sign in the round score product. Removing them leaves the modulo and multiplication order unchanged. I leave the surrounding logic and its comments alone, because this is purely syntactic.

I prefer editing in place over pulling the rotation formula into a helper. A helper would remove the duplication, but it adds a new name and a behavioural touch point to what is meant to be a zero-risk tidy-up. That refactor can come separately if wanted. Keeping each call site textually identical after the cleanup already makes it easy to confirm the three uses the comment mentions agree.

For verification, a test should pin down the seat mapping. For each dealer value from 0 to 3 and each subPhase or slot from 0 to 3, the selected index must equal (dealer + k + 1) mod playerCount. For example, with dealer 3 and four players, sub-phase 0 must give seat 0. The card height should stay a third of the measured height, the team circle should stay square at a quarter of the screen width, and Game should still advance dealer 3 to 0 with four players and store roundScore times sign, for example -7 for 7 with sign -1.